The preview-filter screen binding uses its own invented field names (closeIcon, bottomPanel, filterListPanel, filterThumbOne, filterThumbTwo, shareIcon). These do not follow the naming the sibling bindings are moving to, so the same view roles are spelled differently from screen to screen. The affected public fields should carry the names used for the matching views elsewhere, for example createTopIv, createVipMyPlan, createVipPointsLayout, festivalBag, logoLoadIv and userDiamondAddIc. That keeps the bindings consistent and makes lookups across screens predictable.

Right now ActivityPreviewFilterBinding declares public final fields named closeIcon, bottomPanel, filterListPanel, filterThumbOne, filterThumbTwo and shareIcon, and its constructor assigns each from a parameter of the same name. The other bindings (the AI video one/double people bindings, for instance) are switching to a shared scheme. In that scheme the top image view is createTopIv, the two linear layouts are createVipMyPlan and createVipPointsLayout, the two image views are festivalBag and logoLoadIv, and another image view is userDiamondAddIc. I follow the same positional correspondence those files use: shareIcon becomes createTopIv, bottomPanel becomes createVipMyPlan, filterListPanel becomes createVipPointsLayout, filterThumbOne and filterThumbTwo become festivalBag and logoLoadIv, and closeIcon becomes userDiamondAddIc.

I leave the constructor parameter names alone and rename only the fields, as the assistant-search binding does. That keeps the constructor signature stable for whatever instantiates it. The change stays limited to field identity. titleText, backIcon, filterNameText, applyText and previewFrame keep their names, and the super call still passes 0 listeners. Renaming public fields breaks any code that reads the old names, so activities or adapters touching binding.shareIcon, binding.closeIcon and the rest probably need updating and still need a look. A test should build the binding with distinct mock views and check that each renamed field holds exactly the view passed in the corresponding constructor slot, so no two get swapped.